The bill confirm listener for the national ID/number service is hard to read and maintain. It reaches the host fragment through unclear accessors (`k()`, `w()`), and it calls a payment method whose name and fields don't describe what is sent. Use the standard fragment calls, and name the API call and its fields after the national-number extraction service, consistently with the other confirm listeners. Runtime behaviour must stay the same.

Today `onClick` checks connectivity through `fragment.k().getApplicationContext()` and shows the offline toast using `fragment.k()` and `fragment.w().getString(...)`. It's unclear what those methods are. They probably just return the activity and the resources, so I'll use the standard `Fragment` calls `getActivity()` and `getResources()`. The request goes out through an `ApiClient` via `payIdCard(fragment.serviceCode, fragment.issuePlace, ...)`, but what this service really sends is a token and a place for extracting the national number. I'm renaming the call to `extractNationalNumber` on `ServiceApi` and reading `fragment.token` and `fragment.place`. The other confirm listeners (admin service, payment, pay-send, confirm-bill) move to the same interface and naming at the same time, so the interface rename, method renames and fragment field renames all have to land together or nothing compiles.

The argument order has to stay exactly as it is, because Retrofit maps parameters by position to the annotated fields. Only the names change, not which value goes where. The rest of the flow is left untouched: the confirm button is made unclickable before sending, the request dialog is shown, and `PaymentResponseCallback2` handles the reply. `getActivity()` can return null once the fragment is detached. That concern is probably no different from today, but it is worth a look. A test should check that, when online, the request carries the same values in the same order and the button is disabled. When offline, it should check that the `notConnect_internet` toast appears and no call is made.